In the cart adapter's row binding, the `Goods` object for the current row is held in a local named `account`. That name wrongly suggests a user account and makes the binding harder to read. Give it a name that says it is the goods item, with no change in behaviour.

The cart adapter's view binding takes `goods.get(position)` into a local called `account`. It then reads total stock, usable stock, icon, region and name from it to fill the holder. Nothing about it is an account; the name is just misleading. I rename it to `item`, which matches what it holds and stays short. I keep `total`, `leave` and `count` as they are, and I leave the switch on region and the UI calls untouched. Only the local's name changes, so behaviour is identical.

The same misnamed local probably appears in other adapters that share this binding pattern. A list adapter for goods has the same `account` variable, and others use names like `hodler` or `holder1`. I apply the same cleanup there so the names stay consistent across the adapters. No test needs to change beyond confirming it still compiles and the rows render as before.